The sport choice on the Melte Van form has been modelled as a preference, with the random option renamed to mean "no preference". The label resolver still refers to the old sport-choice type and its Random case, so it no longer compiles. It should keep showing the same labels for the new model.

SportLabelResolver imports MelteVanForm.SportChoice and matches exhaustively on it, with no else branch. It sends SportChoice.Random to jo_sport_random and each Discipline entry to its lowercase resource, such as ARC to jo_sport_arc. The form type is now MelteVanForm.Preference, and the random case is NoPreference. The import and the Random branch therefore point at names that are probably gone. I could rename SportChoice everywhere in this file. Aliasing the import instead, Preference as SportChoice, keeps the parameter name, the signature and the local vocabulary as they are and limits the edit to the import and one branch.

The displayed text stays jo_sport_random, because "no preference" still means a sport drawn at random. I'll update the comment to say so. The exhaustive when still forces every Discipline to be listed.

Callers that build the choice or construct the resolver probably need the same rename, and I still need to check them. A test should check that NoPreference resolves to the random label and that a discipline such as ARC still resolves to jo_sport_arc.